Clean up the query builder's local variable names. In EntityQuery, several loops and fetch methods use a throwaway name, tmp, for the lambda getter, the property name and the list of fetched rows. This hides what each value is and makes fetchOne and fetchFirst harder to follow. The same naming is spread through the query-param and data-scope code. Each variable should be named for what it holds. The goal is readability only: selection, the one-row check and the first-row fetch must behave exactly as they do now.

In EntityQuery the two select overloads loop over their arguments into a variable named tmp. One holds an SFunction getter that is turned into a property through prop(). The other holds a property name passed straight to field(). fetchOne and fetchFirst also store the result of mapper.selectByStatement(st) in a list called tmp. fetchOne returns null when that list is null or empty, throws TooManyResultsException when its size is over 1, and otherwise returns the first element. fetchFirst returns null in the same empty cases and otherwise the first element. None of that logic is wrong. The problem is only that tmp tells the reader nothing.

I am renaming each variable after its role: getter for the lambda, name for the string property, rows for the fetched list. I am not touching the control flow or the exception message. It would be tempting to tighten fetchOne while I'm here, for example by limiting the query. But the javadoc says every matching row is loaded before the size check, so I'm keeping this to a pure rename.

The same cleanup goes into the sibling classes so the naming stays consistent. The Criterion loops in AbstractQueryParam get condition. The segment lists in DefaultDataScopeSqlProcessor get segs, and isProceedTable becomes isProcessedTable. I will also remove a few small redundancies there, such as an identity ternary cast. No behavioural test is needed beyond the existing ones. They should still pin down that fetchOne throws when more than one row matches and returns null when none do.